The settings delete-user component does every null check through a helper class, y51.d, whose methods are called e, b and a. Nothing in those names says what is checked or what fails. Whoever reads or debugs the component has to look the helper up to learn what it does. The same pattern appears in the help, product and delete-survey components. I want these components to use the standard, self-describing Dagger precondition checks instead. Null-check behaviour must stay the same: provisioned dependencies, builder setters and required builder modules are still checked.

Today the component wraps every value it takes from `coreComponent` in `y51.d.e(...)`. That covers the use-case factories like `createAuthGateway` and `createAppSettings`, `createPresenter` and `createRouter`, and the member injection in `injectSettingsDeleteUser`. The builder's setters wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(value, SomeClass.class)` for `settingsDependencies`, `appModule` and `coreComponent`. The call shapes make the roles fairly clear. `e` probably checks that a provision method did not return null. `b` probably rejects a null setter argument. `a` probably fails when a required module was never set. Still, the name `y51.d` is unclear, and the single-letter methods hide intent. Even the builder's Javadoc has to say that things "go through y51.d.a", which tells the reader nothing.

The fix is to express each check with the matching method from `dagger.internal.Preconditions`. `e` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. Those names state the intent, and they are the checks Dagger-style components normally use. This file already follows that style with its builder, members injectors and factory `provide` calls. So the new calls read as expected code rather than a local convention. The one import to add is `dagger.internal.Preconditions`. I should confirm Dagger's runtime is on this module's classpath, though the surrounding component structure makes that likely.

I considered `java.util.Objects.requireNonNull`. It would lose a distinction the current code keeps. A null coming back from a component provision method is a different failure from a null passed to a setter, and both differ from a builder module never being set. Dagger's methods keep those three cases apart and, as far as I know, give messages that say which case occurred. Another option is to keep a local helper with better names. That still leaves readers with a bespoke class when a standard one exists.

Behaviour has to stay the same, so the mapping must be exact. Every `e` must become the from-component check and every `b` the plain not-null check, with no crossover. `build()` must keep its order: check `settingsDependencies`, default `settingsModule` to a new `CoroutineScopeModule` if null, check `appModule`, default `uiModule` to a new `AppModule`, then check `coreComponent`. `settingsModule` and `uiModule` still have no setter and stay unchecked. The Javadoc on `build()` should name the new check instead of `y51.d.a`. `createPresenter` holds a `getAnalyticsManager()` call inside a long argument list, and it needs the same treatment as the standalone factories.

The same rewrite belongs in `HelpActivityComponent`, `ProductActivityComponent` and `DeleteUserSurveyComponent`, and probably in other components with the same pattern. In `DeleteUserSurveyComponent` the value comes from `this.activityModule.getAnalyticsManager()` rather than `coreComponent`, but it is still a provision result and takes the from-component check. Afterwards I need to search the project for remaining uses of `y51.d`. Only if none remain can the helper be removed, and even then that is a separate decision.

A test should pin down three things. Calling `build()` on `SettingsComponentBuilder` without `setCoreComponent`, or without `setAppModule` or `setSettingsDependencies`, should still fail. Passing null to any of those setters should still fail right away. A `coreComponent` whose `userRepository()` or `getAnalyticsManager()` returns null should make the matching factory or `injectSettingsDeleteUser` fail rather than pass null on. The happy path also matters: with all three setters given real values, `build()` should return an injector. `injectSettingsDeleteUser` should then fill the presenter, navigator, tracker, config, session and provider fields exactly as before.